Callers of the image-fetch parameters builder have to know its exact method names, and options stay null unless set explicitly. I want alternative names for copying from existing params and setting cache-key options, plus a way to fill in default options without overwriting anything already set.

The builder now exposes copyFrom and setOptions, and options stays null until someone calls setOptions. Call sites elsewhere probably use names like setCacheKeyOptions or setImageCacheKeyOptions, matching the accessor names I'm also adding on FetchImageParams (getCacheKeyOptions, getImageCacheKey). Rather than renaming the existing methods and breaking current callers, I add thin aliases that delegate straight to copyFrom and setOptions, so the behaviour stays identical whichever name is used.

For defaults, withDefaults assigns ImageCacheKey.DEFAULT_OPTIONS only when options is null. That leaves any explicitly set options untouched. applyDefaults is just another name for it. I won't change what build does when options is null. That path should still get a look. Tests should check that each alias yields the same builder state as the original method, that withDefaults fills in null options, and that it keeps options that are already set.